The registration test opens the login screen directly, so it never checks what a real user sees. A user reaches registration from the My tab's 登录/注册 on the main screen. Signing up there and going back should leave the main screen intact, with all four tabs still present. The test should follow that real path so it can catch regressions in the main screen after registration.

Right now registerLogsTheNewUserIn calls open(LoginActivity.class) with nothing underneath it. It taps regist_btn, fills in the captcha and SMS code, and asserts that the activity finishes, that Aapplication.userModel carries the new mobile, and that the server stored "pass99". None of that touches MainActivity, so a problem in how the main screen resumes after a fresh sign-up would go unnoticed. The login test is moving to a fromMyTab helper in LoginTest. It taps the fourth tab of the NavigateTabBar, then the name view in the My fragment, and takes the next started activity as the LoginActivity. That way the main screen is paused and stopped underneath, as on a device. I reuse that helper here rather than building the intent by hand, so both tests reach login the same way.

After registration finishes, I go back to main and check that mainTabBar still holds 4 entries in mViewHolderList. That pins down that resuming after sign-up does not lose or duplicate tabs. I have to import MainActivity and NavigateTabBar. Whether back() needs a settle() afterwards, as LoginTest uses, still needs a look.